Several utility and view classes, including ClickThrottle and FlexibleViewPager, still have single-line `if` statements with no braces. This breaks the project's brace-everywhere style. It also makes later edits risky, because a statement added under one of these conditions can silently fall outside it. Wrap every such body in braces and leave behaviour unchanged.

In ClickThrottle, isFastClick updates lastClickTime inline only when the click is not fast. calcMonthAge has two inline conditionals. One returns early with a pair of the clamped month and 0f when the birthday is non-positive or the time is before the birthday. The other decrements months when the target day-of-month is earlier than the birth day-of-month. None of these is buggy. The problem is form: an unbraced body is easy to extend wrongly, and it is inconsistent with the rest of the code. FlexibleViewPager has the same pattern in onInterceptTouchEvent, onTouchEvent and release, so I am fixing those in the same pass. Other files probably have the same pattern too and still need a look.

I am choosing explicit braces over rewriting the logic, for example folding the decrement into a ternary or restructuring the early return, because a purely mechanical change keeps behaviour identical and easy to review. The conditions, comparisons and early returns stay exactly as they are. Existing tests should pass unchanged. Useful pins are that calcMonthAge keeps the month when birthday is -1 or time precedes birthday, that it decrements across a shorter day-of-month, and that isFastClick only updates the timestamp when it returns false.